When a popup opened from the "other settings" indicator button reopens a sub-popup that is already on its stack, the same popup gets pushed a second time. The stack then goes out of order, and dismissing popups misbehaves. Every indicator button should handle nested popups the same way: a popup appears once and is brought to the top.

At present, IndicatorButton implements PopupNotifier.OnNewPopupListener. Its onNewPopup pushes a popup when mPopups doesn't already contain it. When the popup is present but not on top, it moves it to the top. OtherSettingIndicatorButton does something different: it gives OtherSettingsPopup an anonymous listener that always calls mPopups.push and showPopup. A popup that comes back therefore lands on the stack twice, and anything that unwinds mPopups will see it twice. The root cause is two copies of one behaviour that have drifted apart.

I'll move the careful onNewPopup into AbstractIndicatorButton and have the base class implement OnNewPopupListener. IndicatorButton then loses its own copy and its declaration of the interface, and OtherSettingIndicatorButton just passes `this` to setNewPopupListener. I prefer this to patching the anonymous class because it leaves a single rule that every subclass inherits. Other subclasses probably need a look to check that none defines a conflicting onNewPopup. A test should open the same sub-popup twice from the other-settings popup and check two things: it sits on mPopups exactly once, and it is at the top.